Tapping a category in the category list should open a page that lists the features in that category. Today the features module has no way to open that page for a given category, so users cannot browse a single category's features.

The module already builds the data for a category with getCategoryFeatures, filtering feature entries by category_id, and showCats opens the category list as a kept subpage. Nothing opens FCategoryFeaturesList for one category, though. That fragment reads the category from its companion's category_id, in onViewCreated for the title and in reloadDataList for the filter, so I set FCategoryFeaturesList.category_id before asking PageWork to open the subpage. I open it with openSubpageRemovable and a FORWARD animation, not openSubpageKeepFragment. This page depends on which category was picked, so a kept instance could probably show a stale category. Its back button already returns through showCats with BACKWARD. A debug log records the id.

The live list accessors across these files are moving from property syntax to getIterator() calls. So the loop in getCategoryFeatures has to change as well, or it would break alongside FCategoryList and the features list. The category list still needs a look to make sure its item tap calls this method. A test should check that the opened page's title and rows match the category passed in, and that reopening it with another id shows the new category.